The gallery selection test only checks the preview colour once every background task has finished. It never checks what the preview shows while the load for the new selection is still pending. It should cover that state so that an early or wrong preview update gets caught.

Right now the test sets the gallery selection to 2 and calls background.runAll(). It idles the main looper and asserts BLUE. Then it moves to selection 1, calls settle() and asserts GREEN. Both checks look only at settled end states. A preview that jumps to a colour before its load completes, or one that briefly shows something unrelated, would pass. The second round trip to selection 1 exercises the same path again and adds little.

I want to step the background executor instead. After setSelection(2), I call background.runNext() once and idle the main looper. At that point the preview should still be RED, which is probably the colour from before this selection. Then runAll() and a looper idle should give BLUE. That pins down both the intermediate state and the final one. I am dropping the selection-1 GREEN check, so GREEN has no remaining use in the class and I remove it from the constants. RED and BLUE stay.